The theme picker's page callback extends a base type with an unclear name and overrides a one-letter method, `c`. It also colors the back icon through an equally unclear helper. Nobody can tell from the source that this is the ViewPager2 page-selected hook, and it breaks the moment those odd names stop resolving. I want this callback written against the real ViewPager2 and AndroidX APIs. The preview should still recolor the same way when the user swipes to a theme.

Today `ThemePageCallback` extends `androidx.viewpager2.widget.j_2` and overrides `c(int position)`. When that method runs, it looks up the `ThemeModel` at that position in `ThemePrefManager.Companion.getThemeList()`. It tints the apply button's text with `getResources().getColor(themeModel.getIconColor())`. It tints the back icon with `l0.b_2.a(activity, ...)`, which is unclear. Then it sets the Applied/Apply state. From the position argument and how it is used, the base class is almost certainly `ViewPager2.OnPageChangeCallback` and `c` is `onPageSelected`. The icon helper resolves a color resource against a context, which is what `ContextCompat.getColor` does. So I extend `ViewPager2.OnPageChangeCallback`, rename the override to `onPageSelected` and switch the icon tint to `ContextCompat.getColor`. The button-text tint and the applied/apply logic stay as they are. I do not want to add a separate listener, because the activity already registers this class.

The `@Override` now has to match a real signature, so the compiler checks the rename. I still need to check that `NewThemeActivity` registers this callback through `registerOnPageChangeCallback` against the real type. The same renaming happens elsewhere, for example `com.bumptech.glide.b_2` becoming `Glide` and `d_2` becoming `StartIntentSenderForResult`, so those call sites need a look too. A Robolectric test should open `NewThemeActivity` and swipe the pager to a page other than the saved one. It should check that the button reads "Apply" and is enabled. On the saved page it should read "Applied" at alpha 0.5, and the text color should follow that page's icon color.